The Realm model behind the "SystemSettings" table is named OutputRecord. Screens such as SettingsActivity hold their app settings as an "OutputRecord", which misleads anyone reading them. The model and its users should carry the SystemSettings name so the code says what it stores.

SettingsActivity imports device.store.OutputRecord and keeps its app settings in a field of that type. That class is the model behind the SystemSettings table. It implements SystemSettingsInterface, SystemSettingsRealmProxy extends it, and the accessor docs already call it the SystemSettings table. Yet its name suggests a device output record. The mismatch probably came from a naming mix-up, not from any difference in behaviour. I rename the model itself to SystemSettings and keep its fields and constructors as they are. I pick this over a thin alias or a subclass, because the proxy subclasses the model directly and ProxyState is typed on it, so the name has to be the real class.

The rename reaches beyond this activity. NetioCore, OutputOptionsDialog, RealmCallbackAdapter, the proxy's createDetachedCopy and ProxyState generics, and the accessor docs all need the new name. In this file only the import and the type of the settings field change. Any query or listener code here that refers to the class needs a check. The table name stays SystemSettings, so stored data should still line up. A test should load the settings row through Realm and confirm it reads and writes as before.